On the renewal material upload screen, picking a photo from the gallery or taking one with the camera opens an input stream to the image and never closes it, so every pick leaks a stream or file descriptor. Separately, if the system kills the activity while the camera or gallery is in front, the field the user was filling in is forgotten on return, and the chosen photo lands in the wrong slot or nowhere. Both image paths should release the stream once decoding is done, and the selected material slot should survive the activity being recreated.

In onActivityResult, both the gallery branch and the camera branch call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The gallery branch uses the Uri from data.getData(), and the camera branch uses Uri.fromFile(AppConfig.photoFile). Neither keeps a reference to the stream, so it is never closed. Each result is then scaled with BitmapUtils.scaleBitmap(mBitmap, 500f, 400f) and passed to setImage. The currentSelect field records which material the user tapped. It lives only in memory, so it is lost when the activity is destroyed and rebuilt while the picker or camera app is in the foreground.

I will add one small private helper that takes a Uri, opens the stream, decodes it and closes the stream in a finally block. Both branches then call it. That is better than two separate try/finally blocks inline, and it keeps the existing FileNotFoundException catch working, because the helper declares that exception. openInputStream can return null, so the close must be guarded. An IOException from close is swallowed, since the bitmap has already been decoded and nothing useful can be done with it. decodeStream can still return null for an undecodable image. This change leaves that behaviour as it is.

For the lost selection, I will override onSaveInstanceState to put currentSelect into the bundle, and onRestoreInstanceState to read it back. onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the value is available when setImage needs it. I need to check that currentSelect is a String, which is what putString assumes. A test should open the picker with "don't keep activities" enabled and confirm the photo lands in the slot that was tapped. It should also check that repeated picks do not exhaust file descriptors.